The cardreader workflow no longer builds against the workflow library API the project compiles with. Its render context is declared with no type arguments, and its state-update actions are built without the name that action construction now takes. The same problem appears in the neighbouring reader workflows. This blocks every build that includes card reader support, so the code needs to match the current API again. Nothing should change at runtime: connection handling, reader initialization, teardown, message forwarding and firmware event logging must keep behaving exactly as they do now.

CardreaderWorkflow is a StatefulWorkflow over CardreaderInput, ReaderState and CardreaderWorkflowOutput. Its render method and the private renderLoggingWorker helper both take a bare RenderContext. Every state change goes through the `action { ... }` builder, including the connection-status handler that moves to WaitingForConnection or InitializingReader, the LCR output handler covering SmartReady, MagstripeReady and LcrFailed, the teardown-on-failure handler, the worker that forwards outbound messages to renderState.readerMessenger, the swipe handler that copies readerType and hardwareId into MagstripeReaderInitialized, the logging worker, and the helper that caches the BLE disconnect reason. The failure is in the call sites, not the logic. The library API I'm compiling against probably expects RenderContext to carry its three type arguments and expects each action to be given a name.

The fix is mechanical. I'll write out the full RenderContext type on render and on renderLoggingWorker, and I'll pass a name to every action builder. I'm passing an empty string for the name. Giving each action a descriptive name such as "lcrFailed" or "swipeReaderType" would help debugging output, and the code has plenty of natural labels. I'm not doing that now because it goes beyond an API alignment, it makes review harder, and it could affect any logging or tests that key off action names. A blank name keeps this step behaviour-neutral. Real names can be added later as their own change.

I'm also not changing the action bodies. The casts inside the SmartReady and MagstripeReady handlers, and inside the swipe handler, still assume the state has not moved on by the time the output is handled. Those casts will still throw if the state changes first, exactly as the existing comments describe. The worker keys "reader messages" and "logging_worker" stay as they are, so workers keep running across renders instead of being restarted. The ordering in the disconnect helper also stays: the BLE reason is cached before previousReason is copied into the new state. Only the builder call changes there, from `action {` to `action("") {`.

The same adjustment is needed next door. LcrFeatureWorkflow and StandardReaderStatusWorkflow get typed RenderContext parameters and named actions; in LcrFeatureWorkflow the updater-style calls become `action(name = "", update = ...)`. Several constructor and copy parameter names have also moved in the types these workflows use. SmartReaderInitializedUpdate has to pass initialDipState, messages and readerEventWorkflow. The reader status state copies use batteryState, cardPresence and readerNickname. The battery and card-presence workers are now extension calls on readerMessenger. SendDisconnectNotification takes timeout. FeatureFlagWorker exposes cardreaderInitParameters as internal. Any remaining call sites of those renamed parameters in other files still need a look once the build runs.

The main risk is a quiet semantic slip in those renames, for example batteryWorker's logError flag becoming requestCurrentStatus. Both are passed false, but they are not obviously the same concept, so I want to confirm what the new flag does before assuming it is equivalent.

For tests, compiling is the first gate, but existing workflow tests should pin behaviour. A Connecting status should yield WaitingForConnection. LcrFailed from either handler should yield ReaderTearingDown. MagstripeReady should produce a MagstripeReaderInitialized with a null hardwareId, and a later swipe output should fill in readerType and hardwareId. Outbound messages should reach the messenger, and only OnEventLogReceived outputs should reach cardreadersEventLogger. If any test asserts on action names, it will need updating for the empty names.